The generated view-binding classes for our adapters and activities, including CustomPagerAdapter's ViewHolder binding, look up their views through a helper in a package called `unnamed` (`ViewFinder`, and `ClickListener` elsewhere) instead of ButterKnife's own runtime support. It is unclear what that package is or who maintains it. The bindings should depend only on the ButterKnife library's standard helpers, like any ButterKnife-generated binding, while still binding exactly the same views to the same fields with the same types. That keeps them consistent, maintainable and tied to a library we actually ship.

Right now the CustomPagerAdapter$ViewHolder_ViewBinding constructor fills ten fields on the target: cvItem, imgScheduled, imgUnscheduled, type, description, location, date, status, indicator and frameIndicator. Each one goes through `unnamed.ViewFinder.findRequiredViewAsType` with the source view, an id, a "field '…'" description and the expected class. The lookups are fine. The problem is the dependency: the class already implements ButterKnife's `Unbinder`, yet it routes every lookup through a helper whose origin is unclear. The same pattern appears in SearchAdapter, PreferredLocationAdapter and PressReleaseDetailActivity bindings, so I am fixing it across all of them rather than in this one file.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order the current calls use, so I can swap the receiver and leave the arguments alone. The sibling bindings import `Utils`, and PressReleaseDetailActivity also swaps `unnamed.ClickListener` for `DebouncingOnClickListener`. This class names the helper in full at every call, so I keep that style and write `butterknife.internal.Utils.findRequiredViewAsType`. That avoids touching its import block for no reason. The alternative would be to keep a local wrapper like ViewFinder that delegates to ButterKnife, but that leaves the odd package in place, which is the thing I want gone.

I must not disturb the details. The ids do not always match the field names: indicator binds `R.id.circular_progress` as a CircularProgressIndicator, frameIndicator binds `R.id.fragment_progress` as a FrameLayout, imgScheduled binds `iv_schedule` and type binds `tv_type_name`. Every id, description string and class literal stays as it is, so the error messages for a missing or wrongly typed view read the same. Once no binding references ViewFinder or ClickListener, that helper can probably be deleted. I still need to search the project to confirm nothing else uses it, and to check that the ButterKnife runtime dependency that provides `butterknife.internal` is on the compile classpath.

A test should inflate the pager item layout, construct the binding, and assert that all ten fields are non-null and of the expected types. In particular it should check that indicator and frameIndicator come from the two progress ids. It should also bind against a view missing one id, for example `tv_status`, and assert that the thrown exception mentions "field 'status'". Finally, after `unbind`, the fields should be cleared as before.